The app-launch harness breaks now that the welcome screen is a paged intro. With a login property set, it can no longer reach the login button. When following launch intents, it also fails on an intent that names no component. It should sign in and then report where the app ends up.

When the login system property is non-empty, LaunchApp starts the welcome activity and at once clicks R.id.goToLogin. Then it follows up to 3 intents, starting each one and printing its view tree. The welcome screen now holds a ViewPager, and the login button probably only exists on the last intro page. So findViewById returns null until that page is built. I'll jump the pager to item 3 and use TestSupport.waitFor until goToLogin is present, instead of searching the pager's children. Index 3 is an assumption about the page count and needs checking against the adapter.

In the loop, an intent with a null component is implicit, a request for the system to resolve an action such as a browser or share target. Starting it here probably fails or means nothing. I'll print the action and break rather than try to resolve it. A test should check both the login-through-intro path and that an implicit intent ends the loop cleanly.